The thumbnail image dialog can crash while building its folder list. If a parent directory cannot be listed, for example because it is unreadable or the storage is unavailable, the listing call returns nothing and the dialog fails. Such a folder should be treated as having no matching images, so the dialog opens normally instead of crashing.

In ThumbImageDialog, both folder-building paths count images by calling filepath.getParentFile().listFiles(filter) and reading .length right away. When the thumbnail path is empty and the count is positive, they list the directory a second time and take element [0]. File.listFiles returns null when the directory cannot be read or an I/O error happens, so the first dereference throws a NullPointerException. The second listing is also fragile. The directory contents could change between the two calls, so the element read may not match the count that was just checked. I plan to list once into a local array and set files to 0 when that array is null. The thumbnail then comes from the same array.

This fits the existing rule that folders with zero matches are not listed. With files at 0, the files > 0 guard skips the [0] access, so no further checks are needed there. The same null-from-listFiles pattern shows up in Mp3PlayDialog and in the FileManagerExt delete, search and sort helpers, and those need matching guards. A test should give the dialog a parent directory whose listing returns null. It should confirm there is no crash, that the folder gets a zero count, and that no thumbnail is picked for it.